The user-attendee reducer still calls the reductor Action through opaque members (`action.a`, `action.a(0)`) that no longer match the library's readable API. The rest of the app is moving to the library's published names, so this reducer has to follow or it will stop compiling.

Right now `StateReducerImpl` switches on `action.a` to get the action's type string. It unpacks payloads with `action.a(0)` for UPDATE, ERROR, and the two meta actions. With `UserAttendee` moving to `Actions.from` and `@ActionCreator`, and with the attendees reducer moving to `action.type` and `action.getValue(i)`, these odd member names probably won't resolve against the reductor `Action` the project builds with. I'm keeping a shim out of it. The clean fix is to use the real field and accessor, the same way the sibling reducer does.

The switch cases stay the same. That covers the RELOAD, UPDATE and ERROR constants, "META_ACTION_REHYDRATE", "META_ACTION_CLEAR", and the default that returns the state unchanged. The typed `<Attendee>` witness on UPDATE carries over to `getValue`. Any other reducers or epics that still use the short names need checking too. A test should dispatch each action type through the reducer and confirm the payload at index 0 reaches the right handler.